When the beauty-account settings page is opened from the slider and then finishes its exit (or logout) flow, it calls into site, which is null for slider-opened pages, so it crashes. The page should instead close itself when it was opened from the slider.

Right now openSettingPage always calls site.existSuccess(getContext()). The constructor comment says site stays null with the one-argument constructor, and slider-opened instances probably come through that constructor, since they carry isFromSlider and sliderBackListener instead. Any path that reaches openSettingPage from a slider instance therefore dereferences a null site. The fix is to branch on isFromSlider. A slider page calls exitPage() to close itself, and the non-slider case keeps calling site.existSuccess as it does today. I'd rather branch here than construct a dummy site, because the page already tracks isFromSlider, and exitPage is the natural way for a slider page to go away.

I also need to update the constructor comment. "Non-slider exit or logout" becomes the case that needs site, because slider logout no longer touches it. Reset password and onPageResult still use site, so those paths still need a look.

A test should cover two cases. A slider-constructed page that triggers logout or exit closes without a NullPointerException. A two-argument page still gets existSuccess called.